Opening a downloaded book from the shelf has to go through the application object, and today it cannot. Nothing records that the user is in the reader, so the eye-care reminder cannot skip a reminder while a book is open. Nothing logs a book download as a statistics event carrying the book, publisher and series ids. Dialog helpers are also not set up when the app starts. The book-opening and download paths need these hooks before they can be completed and tested.

MainApplication's onCreate sets the channel, initialises AppConfig, logs itself and sets up CacheManager, but it keeps no reader state. Its background hooks are empty. The new book-download utility's test expects that opening a downloaded book starts BookEngine and that app.isReading() then returns true. So the application needs a reading flag with a getter and setter. It also needs a prepareReader() method that callers run just before they launch the reader. That keeps the "about to read" meaning in one place and stops every call site from setting the flag directly. The eye-care reminder probably reads this flag to skip one reminder, and that consumer still needs a look. I leave clearing the flag to whoever ends the reading session.

For downloads, I add recordBookDownload(bookId, publisherId, seriesId). It sends a "BookDownload" event through StatisticsUtils.onEvent, with the ids joined by "|". That separator matches AppConfig.recordSeparator, which is added alongside. Book now carries a publisherId, so callers can supply it. DialogUtils.init(this) goes right after AppConfig.init and before super.onCreate, so dialogs are ready before anything else runs. The state is in memory only and resets when the process restarts, which is acceptable for a skip-once hint. Tests should check that opening a book sets isReading(). If they can, they should also check that the download event is reported with the right pipe-joined payload.